The referral screen's binding class exposes its views under names that don't match what the referral code expects. For example, the report-handling code sets the amount text, fills the history list, hides the waiting view and shows the reward area by name. The binding's public view fields should carry names that the screen's code can use directly. Then the referral report can update the screen, and the project builds consistently with the other binding classes being renamed.

Today ReferBinding stores the views it receives in fields named cvGenerate, generatingUrlWait, rewardView, rvReferHistory and tvReferAmount, plus waitingView. Its constructor also accepts appBar and toolbar but does not keep them. The referral report path in ReferralApi needs to set the amount on referAmount, put a ReferralHistoryAdapter on historyList, hide waitingView and show rewardLayout. Most of those names don't exist on the binding, so the callers and the binding disagree. The same realignment is happening across the other binding bases, such as the chat list, call log list, empty list and channel list. So I rename the public fields rather than bend each caller back to the old names.

I leave the constructor's parameter names, order and count unchanged, so subclasses that pass views positionally keep working. Only the field each argument lands in changes. waitingView keeps its name. Any other code that still reads cvGenerate, generatingUrlWait or the other old names needs a look and an update. A test should build the binding with distinct views and check that each renamed field holds exactly the argument from its position, since a swap would still compile.